The Gandr projectile tests spawn the caster and victim players at height 100 in a test level with nothing under them. Whatever the level holds below the test coordinates, the players can fall or settle during the server ticks while the bolt flies. The victim can drop out of the bolt's horizontal line, so the strike and ally pass-through tests become unreliable. Both players need to stay put at the height they were placed for the whole flight, so the tests check the projectile and not gravity.

The tests place a caster at X and a victim a few blocks east, at Y = 100 and a fixed z (300.5 in one test, 320.5 in the other). A bolt fires along EAST, and `fly` ticks the server until the bolt is removed or its LIFE runs out. Nothing in the test ensures there is ground under the players, so over those ticks they probably fall. The bolt travels in a straight horizontal line, so a victim who drops even a little may be under the bolt when it arrives. The damage and curse assertions then depend on timing. The ally test has a worm hovering in the line, and it likewise assumes the positions hold.

I'd rather give the players something solid to stand on than freeze them some other way, such as turning off gravity or re-teleporting them each tick. A floor keeps the scenario close to real play. I'll add a small helper that places stone at Y - 1 along the row at a given z, for x from 3999 to 4010. I assume X is near 4000 and the victim is at most X + 8, so that range covers both players and some margin. I should check what X actually is before I rely on that span. Block z values come from the integer part of the player z, so floor(300) and floor(320) sit right under 300.5 and 320.5. Using flag 3 on setBlock is fine for a test.

Each test that spawns players calls the helper first with its own z, before creating the players. That way they land on stone right away. If another test in this class spawns players without a floor, it should get one as well, and I'll check for that. The tests should still show that the victim takes the given damage and is cursed, and that allies are passed through, now with both players held at bolt height.